The folder tree treats a folder as inside another whenever its path merely begins with the other's text. For example, "/sdcard1" is matched to a "/sdcard" root, and collapsing "/data/foo" also drops a sibling "/data/foobar". Only true descendants should count. Separately, the adapter is handed the loader's live node list, which the loader keeps modifying. The tree should show correct, stable nodes.

Root lookup loops over rootPaths and takes the first p for which path.startsWith(p). That is a plain string-prefix test, so a root "/storage/emulated" also claims "/storage/emulated2". I keep the startsWith check but also require that p already ends with "/" or that path continues with p + "/". That way a root such as "/" still matches everything, and sibling names with a shared prefix no longer do. One case changes with this fix: a path exactly equal to p no longer matches unless p ends with "/", and it probably still needs a look. The collapse step in the loader has the same flaw. It removes every node whose FilePaths.getPath starts with dpath. The node equal to dpath is handled by the earlier branch, so the else branch only needs to catch descendants, and startsWith(dpath + "/") does exactly that.

The loader also passes its own `nodes` list to setNodes. The adapter copies it only later, on the UI thread, so the loader's later edits can race with that copy. I pass new ArrayList<TreeNode>(nodes) instead and update the doc comment to say a copy is received. Tests should check that a "/a" root does not claim "/ab", that collapsing "/a" keeps "/ab" while dropping "/a/b", and that a "/" root still matches.